When a video or image upload returns a reply that is not valid JSON, post creation carries on and sends the raw upload response as the post's image path. This leaves broken posts. When the upload reply cannot be parsed, the post should not be created.

In CreatePostTask, when the post has a local image or video, I upload it through MultipartUploader and store the raw reply in imagePath. Then I try to replace that with the "imagePath" field parsed by JSONObject. If parsing throws JSONException, the catch only prints the stack trace. Execution then continues with imagePath still holding the unparsed server response, and that string ends up as the image path of the new post. The existing comment even describes this fallthrough.

The simplest fix is to bail out in that catch block by returning an empty string, so the creation request is never sent. I probably need to check how the caller and onPostExecute treat an empty result, so the user sees a failure and not a silent success. Retrying or sanitizing the reply doesn't fit here. I'll update the comment to match the new behavior. A test should feed a non-JSON upload reply and assert that no create-post request goes out and the task returns "".